When a user is signed out but their phone number is still kept, the scan-QR location screen signs them in again. Its progress bar should disappear once that sign-in and the city list have both arrived. Today the bar's visibility is tied to the loader flag backwards, so the screen can keep showing a spinner when nothing is loading. The spinner should mean work is actually in progress.

Today `BaseViewModel.starLoader` sets `loader` to false and `stopLoader` sets it to true. The binding for `pbLoad` follows that inverted meaning: it maps true to `View.GONE` and false to `View.VISIBLE`. `safeUnbox` turns a null model or unset loader into false, so the bar shows before anyone has started loading. The flag reads the opposite of its name. `showLoader` posts its value with `postValue`, so it probably disagrees with the other two; I still need to check what it posts and who calls it. I am flipping the meaning to "true means loading" in both places. `starLoader` sets true, `stopLoader` sets false, and the binding maps true to visible and false or null to gone. Changing only the layout would leave the misleading flag in every view model.

Other screens that bind `loader` or read its value need a look, so none of them flips the wrong way. The new test signs in, then stores the user with login set to false while keeping the phone, and opens `ScanQRLocationActivity`. It waits until the user is signed in, the loader is gone, and `pbLoad` is `GONE`. That pins down that the re-sign-in happens and that the spinner clears afterward.